Clean up the image panel and the related code so redundant work goes away. ImagePanel wraps a name that is already bare in a File only to take its name again, then builds a second File for the same path. The code should be easier to read and still load the same image.

Right now the ImagePanel constructor takes pageObj.imgPath(), wraps it in a File and calls getName() to get ImgFileName. But imgPath() already returns new File(bitName).getName(), a bare file name. Taking getName() of that again adds nothing, so I can assign imgPath() to ImgFileName directly. I can also declare ImageFilePath with its empty-string initializer instead of declaring it and assigning later. Further down, the code builds f2 from ImageFilePath, checks f2.exists(), and then builds a fresh File for the read. Passing f2 to ImageIO.read gives the same path and avoids the duplicate.

The behaviour should stay the same: the same path gets built and the same file gets read, so any image that loaded before still loads. A test should pin that down, with an existing local image still loading and a missing one still going to the else branch. The File import may still be needed for f2, so I'll keep it. I'm doing the same small tidy-ups in the other classes.